Reading a MetaDesc from XML currently hands the raw input stream to the default JAXB parser, which processes DOCTYPE declarations and resolves external entity references found in the document. Loading a MetaDesc should never pull in outside content or act on a DTD; it should parse only the XML it is given.

Right now `readFrom` builds an unmarshaller from `ObjectFactory.getContext()` and passes the `InputStream` straight to `unmarshal`, then casts the result to `JAXBElement<MetaDesc>`. Whatever parser JAXB uses by default decides how DTDs and external entities are handled, so a document's DOCTYPE can cause extra content to be fetched and expanded. I'll put a StAX `XMLStreamReader` in front of the stream instead. It comes from an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` both turned off, and the unmarshaller reads from that reader. A SAX source with a configured parser factory would also work, but StAX needs fewer lines. `createXMLStreamReader` can throw `XMLStreamException`, so I'll wrap it in a `JAXBException` to keep the method signature unchanged for callers.

The cast to `JAXBElement<MetaDesc>` stays as it is. The caller still owns `is`. A test should check two things. First, an ordinary MetaDesc document written with `writeTo` still reads back unchanged. Second, a document that declares a DOCTYPE with an external entity no longer has that entity's content expanded. Depending on the StAX implementation, it probably fails with an exception instead.